The controller's field and method names no longer match the rest of the client. The resource bundle for display strings is called `resources`. Logged-in user info is `loginInfo`. Cached lookups are `cache`. The GUI toggle is `setGuiEnabled`. The controller is being renamed to clearer names, and every background task that uses these members has to follow so the project still builds and behaves as before.

This task reaches into the controller in a few places. In `prepare()` it calls `controller.setGuiEnabled(true)` before checking the result, so the GUI is re-enabled on both the failure and the success path. It reads localized text through `controller.resources.getString(...)`: the vendor credit report description (`TRANSACTION_TYPE_3`), the stock repair order description (`JOURNAL_ENTRY_TYPE_5`) and the ready status blink (`READY_STATUS_MESSAGE`). The controller now exposes these as `labels` and `setInterfaceEnabled`, so the old references stop compiling.

I'm doing a straight rename and adding no compatibility aliases on the controller. Aliases would leave two names for the same thing, and the other background tasks are being moved over in the same pass. Those tasks also switch `loginInfo` to `currentUser` and `cache` to `globalSettings`. This file only needs the label bundle and the enable call. Ordering must not change: the interface is still re-enabled before the result check, and the stock repair order report and status blink stay on the success branch. The resource keys and `.jasper` paths stay exactly as they are. I still need to check that every other caller of the old names elsewhere in the project gets renamed. A test should confirm the report descriptions and ready message resolve to the same strings as before, and that the interface is re-enabled even when the result is an exception.